Right now every box in the verification code input looks the same, so the user cannot see which digit they are typing next. The boxes should look different when they have focus. The highlighted box then moves as focus jumps forward on entry and back on delete. The view should accept a focus background attribute, vCodeBackgroundFocus, next to the existing normal one, and fall back to a built-in focus drawable when it is not set. Integrators can then style the active box to match their app.

Today the constructor reads a single drawable resource from vCodeBackgroundNormal, falling back to verification_code_et_bg_normal. It applies that drawable to every EditText with setBackgroundResource. That background has no focus state of its own. Since the auto-advance and backspace-to-previous logic moves focus around, the one place the user's attention is doesn't show up at all. I want the focused box to switch to a separate drawable.

The code suggests two ways to do this. One is to add an OnFocusChangeListener that swaps backgrounds by hand. The other is to let the drawable carry the state. I'm building a StateListDrawable per box. It takes the focus drawable under state_focused and the normal drawable under the empty state set, and the empty set goes last because it matches everything. That way the framework handles the switch. I avoid more listener bookkeeping next to the existing text-watching logic, and I don't have to worry about missing a focus change. Each box needs its own StateListDrawable and its own context.getDrawable instances. Drawables hold state and bounds, so sharing one across several views would make the boxes affect each other. The two drawable ids are read before a.recycle(), as before. The normal attribute keeps its name and default, so existing layouts look the same when not focused.

Other changes go with this. vCodeBackgroundFocus needs declaring in the styleable, and a verification_code_et_bg_focus drawable has to exist as the default. Both probably still need to be added. context.getDrawable needs API 21, so I should check minSdk. A test should check two things: the focused box's background state includes state_focused, and after typing a digit the next box holds focus and gets the highlight.